The preferences helper class and several other callers still use terse, unclear names on shared helpers: the preferences-file accessor on AppContext is called getPrefsName(), the process-name accessor is getProcessName(), and analytics calls go through single-letter methods. These names are being replaced across the project with descriptive ones, and the preferences accessor is now called getPreferencesName(). Every getter and setter in this class should use the new accessor. Each stored setting must keep its exact key, default value and file, so that no user loses saved values after the update.

Every method in AppPrefs builds the same expression. It gets the context from AppContext.getContext(), opens the shared preferences file named by AppContext.getPrefsName() with Context.MODE_PRIVATE, then reads or writes one key. The setters commit with apply(). The getters supply defaults: an empty string for net_ip_json, false for appconfig_close_appdns, and 0 for applicaton_start_time. The comment in getNetIpJson near the top also names getPrefsName() as the source of the shared file name. The class has no logic of its own. It is a set of thin wrappers around that single expression.

The need comes from a project-wide rename of helper APIs to readable names. In the same effort, getProcessName() becomes getCurrentProcessName(), SessionManager.getHelper() becomes getSessionDBHelper(), Persistent.a becomes setServerHost, and the UmsAgent a and b calls become onEvent. For this file, the relevant part is that the preferences-name accessor on AppContext becomes getPreferencesName(). Once the old name is gone, which is probably the intent, every call here stops compiling. So every occurrence has to move to the new name, and the explanatory comment has to move with it, or it would point readers at a method that no longer exists.

I also weighed two other approaches. The first keeps getPrefsName() as a deprecated alias, which would leave this file untouched. That defeats the point of the rename and leaves two names for one thing. The second is suggested by the code itself, since the same long expression repeats about ten times. I could add a private helper that returns the SharedPreferences and route every method through it. It is tempting, but it changes the file's structure within what should be a mechanical rename, and it makes the change harder to review alongside the other renamed callers. I keep this change to a straight substitution and leave consolidation for later.

The real risk is persistence, not compilation. If getPreferencesName() returns a different string from what getPrefsName() returned, every method here would silently open a new, empty file. Users would then lose their stored IP JSON and feature flags, the close-AppDns setting would fall back to false, and the start time would read 0. I still need to confirm in AppContext that the renamed method returns exactly the same value. Inside this file, the key strings must stay byte-for-byte the same. That includes the misspelled "applicaton_start_time", which both the setter and the getter rely on, as the comment warns. The mode stays MODE_PRIVATE, the defaults stay the same, and apply() stays the write path.

Beyond this class, every other caller of the old preferences accessor has to switch as well, and I still need to search the project for them. The same applies to callers of the other renamed helpers. The files already in view cover CdnProfileUtils, LizhiApplication, StatsReporter, PkStateManager, SubAppInstallReporter, VerifyShareCodeScene, SchemeJumpUtil and ServerConfigUtils. Any remaining use of an old name will show up as a build error, which makes the sweep fairly safe to verify.

A test should write each setting through its setter and read it back through the matching getter: net_ip_json, appconfig_close_appdns and applicaton_start_time. It should also check the defaults on a fresh file. Most importantly, it should assert that getPreferencesName() returns the same file name the app used before. The best way is to seed a preferences file under the old name and confirm the getters still see the seeded values, which shows that existing installs keep their data.